The invoice header editing screen's fragment is called InvoiceFormFragment2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that says it edits an existing invoice. Every class that holds or builds it must follow, so the project still compiles.

The fragment loads an invoice header by invoiceId, binds it into the form, and saves or deletes it from the options menu. Its name, InvoiceFormFragment2, hides that purpose. It is also easy to confuse with any other invoice form fragment. I am renaming the class to InvoiceUpdateFragment. I will not add a subclass or alias under the new name, because a plain rename leaves one type and one TAG. TAG derives from getSimpleName(), so the log tag changes along with the class name. That is acceptable.

Many helpers keep a typed reference to the fragment, and some also read InvoiceFormFragment2.TAG, so each of them has to change as well. This error listener, GenerateNumberErrorListener2, is one of them: its field, its constructor parameter and its tag lookup move to the new type, and its behaviour stays the same. I still need to check manifests, layouts and navigation XML for references by string. The test is simply that the build compiles and the screen opens and saves as it did before.